The file-message search screen calls its date helpers and its list refresh mode through names that are unclear, such as a_2.a(), a_2.b() and a constant on b_2. Nobody can tell from reading which call gives the start of the week, which gives the start of the month, or what the mode means. The same unclear names show up across the chat and search screens. We want these calls to go through clearly named date utilities and mode constants, with no change in grouping or list behaviour, so the code can be read and maintained.

Right now SearchFileMessagesFragment builds its sticky headers inside an Observable.fromCallable. It takes two boundaries from me.nereo.multi_image_selector.f.a_2: a() for the first day of the week and b() for the first day of the month. Messages at or after a boundary take that boundary as their group key. Older messages go through a_2.a(msgTime), which I read as the start of the message's day. The header label is "这个月" for the month group, and older groups are formatted by a_2.a("yyyy年MM月", targetTime). In initFileMessages the list is set to space.sye.z.library.d.b_2.NONE. The only thing wrong is the naming. Each call has to be inferred from context, and the same short names are spread over several screens.

I'm going to route these calls through named entry points: DateUtil.getWeekFirstDayMS, getMonthFirstDayMS, getDayStartMS and formatDate, plus RecyclerMode.NONE. The other screens are moving to the same RecyclerMode and listener names in this change, so the search screens should match them. Wrapping the old calls locally with comments would help this one file only. I need DateUtil to give exactly the same values as the old helpers. If a week boundary or the start of a day moved, messages would fall into different groups and the headers would change. I also have to confirm that RecyclerMode is imported in this fragment, because only the DateUtil import is going in here.

A test should check how messages are grouped. A timestamp exactly on the month boundary should land in the "这个月" group. A timestamp one millisecond earlier should fall back to its day start and get a "yyyy年MM月" label. The week-boundary branch should behave as it does today. I also want to confirm that the file list still shows no pull-to-refresh or load-more behaviour.